When the user taps analyze on the symptoms log screen, "baby was born" symptoms newly logged there should be deleted before the health-log sync starts. Whether any were deleted should decide if the first symptom highlight is free. The log-symptoms flow needs the same behaviour.

Today the analyze-click coroutine logs the selected symptoms and then sets shouldSetFirstSymptomHlAsFree from shouldSetFirstHighlightFree(). It then calls scheduleHealthLogsSync(), and every later branch reuses that value. The newly logged "baby was born" entries are not cleared at that point. The view model already has deleteNewBabyWasBornSymptoms(). It looks up logs for symptomGroupTwo, checks whether any are not in freeHighlights, and deletes them when there are. It returns a Boolean, so it can both do the cleanup and supply the flag. I will make it internal and call it in place of the current getter. The call stays before the sync is scheduled, so the sync never picks up those logs.

LogSymptomsCoroutine needs the same swap so both entry points behave alike. While I am in this file, the result of waitIfSymptomsHighlightsIsLoaded.runWithDispatcher() is probably not typed as Boolean, so I will cast it before the !highlightsLoaded check. That cast fails at runtime if the result is ever not a Boolean.

Tests should cover three cases. With new baby-born logs, they are deleted before scheduleHealthLogsSync runs and the flag is true. Without them, the flag is false. When highlights fail to load, updateHighlightState(false) is called.